The app does not notice when the user grants or revokes location permission outside the normal flow. This happens, for example, in the system settings while the app is in the background. Location-dependent features then keep acting on a stale permission state until a restart. The app should re-check the permission whenever the user returns to it.

MainActivity currently sets up navigation and back-press handling in onCreate, but nothing refreshes the location permission state as the activity moves through its lifecycle. If the permission was granted before the activity started, or changed in system settings while the app was paused, whatever depends on it keeps the old value. LocationComponent.instance exposes refreshLocationPermissionAction(), which returns a function that I need to invoke. That explains the double call. I probably have to add or adjust that accessor in the location library too.

onResume is the right hook because it fires both on first start and on every return from settings or another app. onCreate fires only once, and a permission-result callback misses changes made in settings. Refreshing is cheap and should be idempotent, so repeated resumes are fine. A test should resume the activity after the permission state has changed and check that the refresh action runs and the new state is published.